Several of our Compose row and column layouts build their measure policies through opaque helpers. p1.z0_2.a and p1.q_2.a are fed p1.i.g(12) and p1.i.c and return p1.a1_2 and p1.s_2. Nobody reading the code can tell that these are a row with 12dp spacing or a top-arranged column. The status row in DispatchLambda, the participant rows, the user row and the chat menu overlay all have this problem. Rewrite these spots with the named Compose layout APIs and types so the layout intent reads plainly, while the measured layout on screen stays exactly the same.

Right now DispatchLambda builds its outer row policy with p1.z0_2.a(p1.i.g(12), centerVertically, composer, 54). It builds the inner column policy with p1.q_2.a(p1.i.c, start, composer, 0) and keeps the results in p1.a1_2 and p1.s_2. The comment already says this is a row of a status indicator followed by a title/subtitle column, but the calls themselves say nothing. From how they are used, I read z0_2.a as the row measure-policy factory and q_2.a as the column one. I read i.g(n) as spaced-by-n arrangement and i.c as the top arrangement. I plan to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy directly and type both locals as MeasurePolicy. For the column I will use Arrangement.INSTANCE.getTop().

For the spaced row I am going to route through BoxAlignments.spacedBy(12) from app.layout rather than call Arrangement.spacedBy inline. The same spacing helper then sits next to the other project layout utilities, and sibling files follow the same pattern with spacedBy(12) and spacedBy(10). Its return type still needs a look to confirm it is the arrangement rowMeasurePolicy accepts. Everything else stays untouched: the $changed masks 54 and 0, the center-vertical and start alignments, and the composite-key and materialize sequence. Only the policy construction changes, which should keep slot-table behaviour stable.

Other files share the same pattern, including WeightedLambda, UserRow and ChatMenuOverlay. In those the plain Start arrangement i.a maps to Arrangement.getStart(), and the Box receiver cast becomes BoxScope. They should all move together so no half-migrated call sites remain. This file needs imports for Arrangement, ColumnKt, RowKt, MeasurePolicy and BoxAlignments. A screenshot or semantics test should check that in the status row the indicator comes first and sits 12dp from the title column, with both vertically centered. It should also check that the column children stack top-down and start-aligned, exactly as before.